The SmbInfo flag that marks an entry as an SMB host, found or added by hand, is named `dek`, which says nothing about what it means. Readers of the SMB screen code have to guess at it. It should carry a self-explanatory name everywhere it is read or set, with no change in behaviour.

Right now SmbInfo has a public boolean `dek` that is true for host entries. In SambaDeviceActivity the item-click handler checks `fileItem.dek && auth==null` to decide whether to build the login layout. NormalListAdapter picks the host icon when the entry is not a file and `dek` is set. A test in SambaDeviceActivityTest asserts the flag on the first entry of the stored SMB list. The name is unclear, so I am renaming the field and the matching constructor parameter to `isHost` and updating the class comment. Every reader has to follow: the activity, the adapter and the test. I'll search the project for other uses of `.dek`, since any I miss would stop the build.

While I'm in the activity, I'm dropping the `(SmbInfo)` casts on `mTempListAdapter.getItem(position)` in the click and long-click handlers. They are probably redundant because the adapter looks typed to SmbInfo, but I'll confirm that before removing them. In the adapter I'm also collapsing the temporary bitmap variable in the fallback branch.

This is a rename plus two small cleanups, so no logic changes. The existing test, updated to read `isHost`, still covers the case where a host added by hand is flagged as a host.